On the exchange confirm page, a member who clears the goods quantity field to type a new number is left with an empty quantity. The field should fall back to 1 when it is emptied, so the order never holds a blank or invalid count. This behaviour needs a test that guards it.

Only a test is being written here. The flow it exercises starts with a member who gets one bean from a daily sign-in. The member opens the "到店领环保购物袋" good from the beans list and waits until its tvToGo button is enabled and loading is shown. Then they tap through to ExchangeConfirmActivity and wait for the view model's priceBean to arrive. I need that price to be loaded before editing, because the quantity handling probably depends on it, and editing too early could race the screen's setup. Whether the existing text watcher on etGoodsNum already resets an empty value to "1" still needs a look. This test pins down the wanted behaviour either way.

The action I am testing is setting etGoodsNum's text to an empty string, which mimics the person deleting the number. The assertion is that the field reads "1" right away. If the watcher only updates the view model or the price and leaves the field blank, the test will fail. That failure points at the watcher, which must write the fallback back into the field. It also has to avoid recursing forever when it sets the text itself. I am not covering other edge cases such as zero or values above the stock limit in this test.